The shared network-client holder is still called `ApiClient`. That name reads like a client class, but the object only keeps the lazily created service instance and the API accessor. Call sites should use a name that says what the object is, and all of them should agree.

Today `VoskModelStore` reaches the shared service through `ApiClient.service`. Inside a `runBlockingLoop` block it does a double-checked lazy init: it reads the field, and if it is null it synchronizes on the `ApiClient` object itself. It then reads the field again and, if it is still null, creates the service with `ServiceCreator.create(ApiService::class.java)` and stores it back. Other callers use `ApiClient.api` directly, for example `PageRetentionTracker` and `RiddleActivity`. The object is only a holder, so the name is misleading. I'm renaming it to `ApiHolder` in the same package instead of adding an alias, because two names for one singleton would confuse things further.

Here I change the import, every field access, and the monitor. The monitor matters most. Every lazy-init site has to lock on the same object, or two threads could each create a service. So I'll grep the rest of the project for any leftover `ApiClient` references, including synchronized blocks. A build plus a quick test that concurrent first calls produce one service instance should pin this down.